The comment above the success callback for listing virtual checking transaction details says a late response is reported with a newer month. That misleads anyone reading or debugging the month handling. The comment should describe what the call actually passes.

In the onNext handler, a "200" code calls listener.listVirtualCheckingTransDetailsSuccess with the response and billMonth. The comment above it claims billMonth here is the presenter's field, so a call started meanwhile could make a late response carry the newer month. The enclosing request method probably takes its own billMonth parameter, which hides the field. If so, the anonymous observer captures that argument, not the field, and each response is reported with the month it was requested for. I still need to check the signature to confirm the shadowing.

If it holds, the behaviour is already what callers want, and the comment is the only thing wrong. Renaming the parameter or copying it into a local would just move the confusion around, so I only rewrite the comment to say it reads the argument. No other code needs to change. A test worth having fires two requests for different months, completes the first one last, and checks that its success callback carries the first month.